Two things are wrong on the order side of the app. First, when the order screen opens for the first time, it polls the server for the order's state twice as often as it should. That doubles the traffic and makes the screen skip the "driver assigned" stage. It should ask right away and then once every 10 seconds, however it was opened. Second, a push message that carries no order and no type shows nothing at all. It should still appear as a notification, and tapping it should open the main screen. The delivery receipt should still reach the server.

The order screen starts its state poll from both onCreate and onResume. On a first open that leaves two loops running. Each period brings two order-info requests, and because the state moves on with each answer, the screen jumps past driver_assigned. The test for the screen already notes this as a known quirk. Leaving the screen and coming back behaves correctly: it asks at once, then every 10 s. I want the first open to behave the same way. The fix is that starting the poll while one is already running does nothing. I prefer that to dropping one of the two start calls, because the resume path is still needed after a pause and stop. Stopping on pause has to keep working so the return case stays as it is.

With a single poll, the state advances once per request. The test that waits for "Вас ожидает" right after opening has to allow for the car arriving on the next poll, about 10 s later, so its timeout goes from 5 s to 15 s. The comment about the double ask goes, since that behaviour is gone. To pin the fix, I extend the test that opens order 999 from a push. I record the count of order-info requests the server has received. I wait up to 12 s for one more, run another second, and require exactly one more. A second loop would show up as an extra request in that window.

The push case: a data message with neither type nor order id currently produces no notification. The test asserts that push(null, 0, 8, 8) returns null and that the notification list is empty. The service probably bails out when it cannot build an order intent. A real message of this kind probably carries no id_order key at all, rather than "0". So the test helper should leave the key out when the order is 0, and the service must cope with the key being missing. With no type, the notification's content intent should target aMainNavActivity.

The delivery hook must still be called with id_order=0 and id_notif=8. The test keeps that check, so a missing order id has to fall back to 0 when reporting back. The test then reads the posted notification's saved intent and checks its component class. I also need to look at how the messaging service parses id_order and picks the target screen, so that an absent value falls through to the main screen instead of returning early.